The street scatter only moves actors of the Bystander type, but characters such as the cat are moving onto a shared landscape-actor base instead of Bystander. The scatter should still push away every adult street actor on that base, while children stay out of it.

The scatter in StreetLife walks the scene's actors and keeps those that are an instance of Bystander and not flagged as `kid`. A second loop then casts each kept entry back to Bystander to read its position and measure its offset from the scatter point. Characters such as CatActor2, and the code around them (WalkState, ActionSupplier, AnimationTrackController, ColoredPetSprite), are moving to the more general landscape-actor base. Once they do, the Bystander check either stops matching them or no longer compiles. I'll check for the base type instead, and read `kid` and the position through it. I won't keep Bystander alive as a thin alias, since that would leave two names for one concept.

The filter and the later cast have to name the same type, or a list entry could fail its cast. Children must still be left out of the scatter. The rest of the migration swaps old accessors for the base's: getMenu, getTrack and getBehavior become getBody, and handleEvent becomes onEvent. Any remaining uses of these probably still need a look. A test should confirm that a non-kid cat is scattered and a kid actor is not.